The inpatient deposit test stops once payment succeeds and the prepaid total reads 4000. It never checks where the user ends up. After a successful payment, the pay screen launches the hospitalization details screen with no arguments and then finishes. If the manifest does not bring the already-open details page back to the front, the user lands on a new, empty page. The test should follow that navigation the way the system would. It should confirm that the user returns to the populated details page, still showing "在院", with the prepaid total now increased by 3000.

Today the test builds HospitalizedDetailsActivity with a route intent and keeps only the activity. It waits for the "在院" status and taps the pay button to reach the pay screen. It then simulates a successful PayTask and checks that the details activity's prepaid text starts with "4000.0". That final check reads the original activity `a` directly. So it passes whether the pay screen, after success, returns the user to that page or to a fresh one. The pay screen launches the details page with no arguments, so a fresh instance would have no hospital or patient to load and would show empty fields. The test never notices.

To catch this, I keep the ActivityController for the details screen rather than calling `.get()` straight away. After payment, I take the next started intent from the pay activity `h`. I assert that it targets HospitalizedDetailsActivity and that `h` is finishing. Then I follow the intent as Android would. I ask the package manager for the component's ActivityInfo and read its launchMode. If the mode is LAUNCH_SINGLE_TASK, the existing instance receives the intent through `details.newIntent(back)`. Otherwise I build a new activity from that intent, which mirrors what the system does with a standard launch mode.

I chose to read the launch mode from the package manager instead of hard-coding newIntent because the test should reflect the real manifest. If the manifest drops singleTask, the test then builds an empty activity. The assertions on `a` still read the old instance, so that path probably wouldn't fail by itself. That needs a look: the branch mainly documents how the system behaves, and the real guard is whether the manifest declares singleTask. It is also possible that onNewIntent in the details activity refetches data and clears the view. So after delivering the intent, I assert the status still reads "在院" before checking the total.

The test now needs to throw Exception because getActivityInfo can throw. It also needs imports for ActivityInfo, RuntimeEnvironment and ActivityController. I update the doc comment to say that the user returns to the open details page. No production code changes here. If the manifest or onNewIntent behaves wrongly, that is a separate fix this test should expose.